Searching ID-photo specs by title or pinyin shows the same spec twice when it also appears in the hot list. The hot list only repeats specs that already belong to other categories. Search results should show each matching spec once, without the hot-list copies, so results are not cluttered.

Right now `search` loads every `IdPhotoModel` through `LitePal.findAll`. It lowercases the title, converts it to full pinyin and pinyin initials, and keeps the model if any of the three contains the lowercased key. The hot list is stored as rows with type 0, and those rows copy specs of the other types. So a popular spec matches once as its hot-list row and again as its own row. I could dedupe afterwards by title, but that relies on titles being unique and hides the real cause. Filtering the hot rows out in the query (`type != ?` with "0") is simpler and avoids loading rows that never count.

I should check that `type` is the real column name and is stored in a way this comparison works against, and that nothing relies on search returning type-0 rows. I'll also update the Javadoc to say why the hot list is left out. A test should seed a spec plus its hot-list copy, search by title, full pinyin and initials, and expect exactly one result each time.